In the event detail screen's view model, the code that routes sharing to e-mail, SMS or other apps decides the channel by matching raw numbers 0, 1 and 2. Those meanings live only in a comment and can silently drift from the values the share caller sends. The branching should use the shared share-type definitions so that the channel meanings stay consistent and readable.

In `EventDetailViewModel`, the `when (shareViaType)` block branches on the literals 0, 1 and 2. A comment says these mean e-mail, SMS and other apps. E-mail picks `shareViaTarget` or the contact's address and can emit `GoToPrvScreen`. SMS does the same with the phone number. The third branch emits `ShareViaOtherApps(contentBody)`. The values come from whoever starts the share, probably something built around the `ISendResource` interface. That interface already has named type constants, so this file keeps its own unnamed copy of the same mapping. If one side changes, the branches would stop matching without any compiler warning.

I'll import `ISendResource` and match on `TYPE_EMAIL`, `TYPE_SMS` and `TYPE_SOCIAL`. I prefer this to adding local constants or an enum here, because it makes the view model depend on the same definitions the sender uses. Before relying on that, I need to confirm those constants really equal 0, 1 and 2, since they replace the literals as `when` branch conditions. Nothing else in the branches changes, and an unknown type still falls through with no action. A test should pass each constant and check the emitted actions: e-mail and SMS emit `GoToPrvScreen` only on their success path, and social emits `ShareViaOtherApps` with the content body.